The widgets-screen previews of the app frame no longer match the frame's current parameters and state, so they are out of date and likely do not build. They should be brought back in line so they render again. The pair should still show the frame twice, differing in one thing only: a connected car versus none. That keeps them useful as a quick visual check.

Preview_4 calls AppFrameContent with callbacks and flags such as onBack, onNavItemSelected, onDrawerDismiss, isDrawerOpen, canShowNav, screenTitle and isHidden. It passes an AppFrameUiState with hasDevices = false. Its only difference from Preview_6 is that flag. Those names no longer fit the composable: nearby code such as AppFrameMainNavBarContent already works with widgetTitle, onNavigationItemClick and isCarConnected. The preview is simply stale. I'll rewrite the call against the current parameter list, passing empty lambdas, null for appPopup, false for isDialogVisible and true for allPermissionsGranted. The widget title still comes from the gui_widget_widgets string, and the current route stays WidgetScreen.

The meaningful difference has to move somewhere. Rather than look for another AppFrameUiState field to replace hasDevices, I'll pass a default AppFrameUiState() and vary isCarConnected, which is now a direct parameter and the closest match to "devices present". Preview_6 gets the same call with isCarConnected = true, and both comments need rewording so they name isCarConnected instead of hasDevices. Other previews that build frame state also need a look. The FloatingActionsButtons previews wrap in AppFrame with isApiForegroundServiceRunning, and the bottom action bar provider uses flags like displayBackButton. A plain Scaffold and flags the bar actually reads are probably the way to go there. A check should pin down that both previews compile and render, and that they differ only in the car-connected state.